The VOD network data source no longer lines up with the types it depends on. The data mediator, the business listener registry, the view-log statistics data and the elog sending path have all been reshaped: Kotlin-style properties instead of getter calls, renamed fields and nullable state values. This file still uses the old names, so the module does not build. The data source should work against the current shapes and keep its behaviour: token requests still fail fast when no listener is set, elog sending still retries, and resume-progress lookup still needs keep_play to be 1.

Right now the data source reaches into its collaborators the old way. It calls `getVodTokenRequestListener()` on the registry and `getCurrentVideoJson()` on the mediator. It builds the view-log statistics with `pn` and `pv` named arguments. It sends elog by emitting `api_prtas_videocc_net.sendElog(elogData)` inside a flow. The mediator now exposes `currentVideoJson` as a property returning `MutableState<PLVVodVideoJsonVO?>?`, and the registry exposes `vodTokenRequestListener` as a property. The statistics type names those parameters `playerName` and `playerVersion`. I'm switching each call site to the current names rather than adding shims on the other side, because the other types have already moved and adapters would only keep two spellings alive. The null handling stays as it is: a missing registry or listener still throws ERROR_GET_VIDEO_TOKEN with the same message, and `requireNotNull` still covers a null state or a null value now that the value type is nullable.

For elog, the flow body now delegates to a sender object that gets the flow collector, in place of the direct API call. `retry(2) { true }` stays, so there are still at most three attempts before the last error reaches the caller. Whatever emits inside the sender must still throw on failure, or the retry does nothing. That needs a look. The subtitle fetch now throws with ERROR_GET_VIDEO_JSON plus the message "get subtitle srt raw string error" and the original cause, not ERROR_GET_SUBTITLE. Callers or analytics that match on the subtitle error code will see a different code, so I need to check whether ERROR_GET_SUBTITLE still exists and who relies on it.

Tests should pin down four things. A null registry or listener still yields ERROR_GET_VIDEO_TOKEN. getPlayProgress returns null when the video JSON is absent or keep_play isn't 1. sendElog gives up after three failed attempts. A subtitle fetch failure carries the code and message above, with the cause kept.